On the agenda screen, horizontal swipes to move between days only work when the finger lands on a session row. A day with few sessions, for example a single one, leaves empty space below the list, and swiping there does nothing. Users expect to change days by swiping anywhere on the page, so the empty area under the sessions should turn the page just as a swipe over a session does. Swipes should still stop at the first and last day.

Today the agenda test's swipe helper always sends its down, move and up events at a fixed y of 10. That is the top of the flipper, where the first session row sits, so the existing checks only show that swipes over a row flip pages. They stop at the last page after two swipes left and at the first page after three swipes right. Nothing covers a touch below the list. The gesture is probably caught by the list rows, or by something wired to them, so the blank area under a short day's sessions gets no handler and the flipper never sees the fling. I still need to look at how the agenda page wires its gesture detection before deciding where the fix goes.

The fix belongs in the production agenda code, so that the whole page area takes part in paging, not only the rows. Making the list fill the page, or listening on the flipper itself, are both options. Whichever I pick, tapping a row still has to open its detail, and vertical scrolling on a long day must not turn into page flips. The location-tap test, which sends a zero-length swipe, checks that a tap still launches LocationDetailActivity with its id.

For the test, I add a y parameter to the swipe helper and pass 10 in the existing calls so they behave as before. Then, from the first page, I swipe right-to-left at flipper.getHeight() - 5, which lands below the only session, and expect getDisplayedChild() to become 1. Placing it right after the return to page 0 keeps the start state known.